The network-specific ad wrappers cannot currently read what the mediation passes along with a served ad. They need the network that served it, the ad object (for a banner, its view), the ad unit id, the mediation's unit id, and the placement name, and they need to be able to set the network and the placement. They also need the mediation's id for the ad, but only when the asking wrapper belongs to the network that served it. Once a wrapper is released, the mediation's ad info and size should be dropped. Separately, every wrapper should report its network's own placement id, defaulting to none.

Today MediatorExtraData holds the served network (adNetworkSdk), the mediator (mediatorSdk), the ad object, the unit ids, placementId, adId, adInfo and an optional adSize. Of these, only the size is exposed here, through getAdSize(format), which falls back to a new AdSize2 for the format when none was passed. The wrappers cannot get at the rest, and nothing lets the data drop what the mediation handed over once the wrapper is done with it.

I plan to add plain accessors rather than make the fields public, so the class keeps control over what it hands out. The wrappers name these things differently, so several names map to the same field. getNetworkSdk, getSdk, getAdSdk and getMediationSdk all return adNetworkSdk. getAdInfo and getFactor both delegate to getAdSize. getAdView returns adObject. getUnitId, getMediationId and getPlacementName return adUnitId, mediationUnitId and placementId, and there are setters for the network and the placement. getMediationSdk returning the network rather than mediatorSdk needs a look at its callers. The same goes for getCreativeType, which returns the ad key despite its name.

The ad id is the delicate part. getAdKey(networkSdk, adSdk) returns adId only when networkSdk is the served network, and adSdk is either that network or the mediator. In every other case it returns null, so a wrapper for a different network never picks up another network's id. buildKey, resolveName and getCreativeType delegate to it. release, with clear as an alias, nulls adInfo and adSize. After that, getAdSize falls back to the default size for the format. The ids, the placement and the ad object stay as they are.

The wrapper interface also gains getNetworkPlacementId. AbstractAdWrapper and ActivityAwareAd return null by default, and wrappers whose network reports an id override it. A test should cover the getAdKey matrix: a matching network with the mediator, a matching network with itself, a wrong network, and a wrong adSdk. It should also check that getAdSize falls back after release while the ids survive, that the placement setter round-trips, and that getAdView returns the stored object.